The forgot-password screen's code is hard to read. Variable names such as `get_yout` and `temp` say nothing about what they hold. The status-bar check compares against a bare API level number. There also seems to be a receiver field declared that nothing uses. Anyone touching the OTP flow or the server request has to work out what these names mean first. I want this class tidied so names say what they carry, the version check reads plainly, and dead declarations are gone. What the screen does at runtime must not change.

The class mixes clear and unclear names. In the broadcast receiver's `onReceive`, the string read from the "TYPE" extra is stored in `get_yout`. That value is then put into `OTPText`, compared with "1", and added to the toast text. It is the OTP value the screen reacts to, so I will call it `otp`. `sendRequestServer` takes a parameter `temp`, and its only use is to choose between the forget-password endpoint and the resend-OTP endpoint. `requestType` says that directly. Both are local renames. I will rename each use inside the method and receiver and change no logic.

The status-bar block checks `Build.VERSION.SDK_INT >= 21`, with a comment saying `setStatusBarColor` exists from API 21. Using `Build.VERSION_CODES.LOLLIPOP` gives the same threshold with a name a reader recognises, and lint tools understand it. The comparison stays `>=`, so devices on exactly API 21 still take the branch.

There is a `private BroadcastReceiver statusReceiver` field. The receiver actually registered appears to be a separate anonymous instance held elsewhere, so this field is probably never assigned or read. Before I delete it, I will search the whole class, and any subclasses or reflection, for references. If none turn up, removing it cuts noise with no effect. I will leave the unrelated fields, such as `mIntent`, `sm` and `accelerometer`, alone in this pass. That keeps the change focused on naming, rather than also restructuring how the sensor is obtained or the order of `secondOTPActivity` and the toast.

Behaviour must be identical, so the tests should lock in current behaviour rather than anything new. With a non-empty "TYPE" extra, the receiver sets `OTPText` and opens the second screen. With a missing extra, the text ends up empty and the second screen does not open. A value of "1" gives the "Lock" toast and anything else the "UNLOCK" toast. For `sendRequestServer`, passing "forget" should post to the forget-password endpoint and any other value to the resend endpoint, with the username read on the UI thread as before. A build check that nothing else in the project referenced the removed field would confirm the deletion.